Closing the add-address screen, the shipment form or other screens with region pickers leaves their picker views subscribed to the EventBus. This leaks the screen and keeps delivering location events to dead views. Closed screens' pickers should leave the bus. A reopened form should still show the addresses picked earlier.

Today each region-picker layout, such as SelectAddLocationLinearLayout, SelectLocationLinearLayout, SelectLocationLinearLayoutNew and UpdataLocationLinearLayout, calls EventBus.getDefault().register(this) in its constructor and never unregisters. The bus holds a strong reference to each picker, and through it to its Activity, after the screen is destroyed. Later sticky or normal posts still land in onMessage on those orphaned views. Registration also happens before inflate and initView, so a sticky LocationMessageBus that is already posted reaches onMessage while the text fields are still null. UpdataLocationLinearLayout also swaps name and details in its handler.

I move register to after initView and unregister in onDetachedFromWindow. That is the view's own end of life, so no Activity needs to know about its pickers. I also fix the swapped fields in UpdataLocationLinearLayout. The tests drive AddLocationManagerActivity and GoToShipmentActivity through destroy and assert isRegistered is false for each picker. Another test posts sticky load and unload events before opening the form and checks that all four fields are filled.